The feedback entry point in the app does nothing when tapped. Its navigation helper is an intentional no-op, so users have no way to send feedback. Tapping the feedback option should open the feedback screen, the same way other menu entries open their screens.

Right now `JumpUtils.goFeedback(context)` has an empty body with a comment saying it intentionally does nothing. So whatever UI calls it gives the user a dead tap. The other helpers in `JumpUtils` open their screens through the shared `startActivity(context, SomeActivity::class.java)` helper. The feedback screen should go the same way. I don't want a bespoke Intent built inline, because that would skip whatever the shared helper handles.

The feedback activity lives under the `ui.feedback` package next to the other screens. It needs its own import here, plus its layout and a manifest entry in other files; I should check the manifest registration, or the jump will crash at runtime. The method signature stays the same, so existing callers need no change. A test, or a quick manual check, should confirm that calling `goFeedback` launches the feedback activity and does not throw.